Several school data-access and service signatures use parameter names that misdescribe what is passed. Values called `url`, `fileName`, `schoolUrl` or `excludeIds` are really tokens, config names or an ordering key, and `token` in `getCategories` is really an ordering value. The names should match the actual meaning so callers pass the right values.

In `SchoolDao`, `getSchoolString(String fileName, String token)` takes a channel name such as "channel", not a file. `SchoolDaoImpl` forwards that value to `AppAPI.getMainPageConfig` and caches the result in MMKV under "main_page_setting". The synchronous overload reads that cache and ignores its argument's meaning. `getCategories(String type, String token)` names its second parameter `token`. Yet the service layer passes something it calls `excludeIds`, and that value is really an ordering key. These two names disagree about the same argument, and that invites wrong calls.

I plan to rename the DAO parameters to `name` and `orderBy`. I will do the same across `ISchoolService`, `SchoolServiceImpl` and `SchoolDaoImpl`: `url` becomes `token` where the value goes to token-taking DAO methods, `excludeIds` becomes `orderBy`, and `schoolUrl`/`fileName` become `name`. I will update the javadoc and comments that mention a URL. The rename changes no behaviour, so no test should be needed beyond a compile. I should still check callers of `getCategories` to confirm they really pass an ordering value.